The daily reward test seeds an empty app-rating profile before claiming a day with points, just to get the rating offer. The offer should come up for a fresh user with no such setup. The test should exercise that real default path, not a hand-prepared state.

Right now, in DailyRewardViewModelTest, after the first ClaimDailyReward and the OwnerId check, the test calls component.userSyncStore.syncProfile with an empty AppRating. Only after that does it claim days[1] and assert that MarketPrefs.lastFetchTime() falls within the last 60 seconds. The comment explains the seeding: the rating must be "never offered nor rated yet". But a freshly built component should already be in that state, so seeding it by hand probably hides whether the default path offers the rating at all. I'm assuming the store's default for a new user means "never offered". I'll confirm that in the rating logic before I drop the seeding.

The fix stays in this test. I remove the syncProfile call and the AppRating import, and I shorten the comment to say that a day with points offers the rating and records the offer time for the cool-down. The test then pins the behaviour I care about: from a clean component, claiming a rewarded day sets the offer timestamp in MarketPrefs.